Several fields of the shared settings object have names that do not match what they hold. The value read as an "observation hour" is really the minimum altitude an object must reach, and the "circumpolar limit" acts as the horizon bound. This misleads anyone reading the sorting and visibility code. The names should say what each setting means, with behaviour unchanged.

In the object list, sorted() switches on settings.sortMethod, and the altitude sort builds a placeholder SkyObject whose getAltitude() returns a SexagesimalTime built from settings.observationHour. Each outer pass starts its maximum search at observationHour − 1 (range 24). SkyObject.isVisible() compares the altitude against the same field, so it is plainly the minimum altitude, not an hour. The name is the only problem: the arithmetic and comparisons are right and must stay as they are. So I rename rather than restructure: observationHour becomes minAltitude, sortMethod becomes sortOrder, and the comment over the placeholder now names minAltitude.

This is a rename of the settings fields, so every reader has to move together. SkyObject and LocationForm also use latitude, longitude, time zone, horizon, maximum magnitude and the circumpolar flag, and SortScreen uses sortOrder. The settings class itself, and probably its persistence code, still need checking. A test should pin behaviour end to end through the midlet: setting date and time yields the expected local sidereal time, and sorting and visibility still use the same thresholds.